The encoders in this codebase build their protobuf field-tag properties through several differently named helpers: Descriptors.property with ProtoTag, plus EncoderBuilder variants elsewhere. InferenceStatsEncoder still uses the old Descriptors path. It should build its logEventKey, eventCount and inferenceDurationStats tags the same way as the other encoders, so the codebase has one consistent field-tag API.

Right now InferenceStatsEncoder's static block calls Descriptors.property(ProtoTag.class, new ProtoTagImpl(n)) for tags 1, 2 and 3. It wraps each resulting HashMap with Errors.freeze and passes it to a FieldDescriptor. The sibling encoders, such as the Unsupported* encoders, ThrowOnAccept and the class registrars, are moving to EncoderBuilder.field with the ProtoFieldTag annotation class. Keeping this one file on Descriptors would leave two parallel APIs for the same thing. So I switch each of the three calls to EncoderBuilder.field(ProtoFieldTag.class, new ProtoTagImpl(n)) and keep everything else as it is.

The tag numbers must stay 1, 2 and 3 and stay distinct, as the comment warns, or fields would collide in the output. The field names, the Errors.freeze wrapping and the FieldDescriptor construction are untouched. I still need to check that EncoderBuilder.field returns a HashMap here, as the declared locals require, and that ProtoTagImpl reports ProtoFieldTag as its annotation type. A test should encode a sample value and confirm each field is written under its expected tag with no collisions.